The drill view model has a flag that is named as though it records whether an answer is correct. In fact it records whether the drill is in review mode. It is set when the results screen opens, or when multiple-choice answers already exist for the action. Code in the question screen reads it as "the answer is correct", and its comments say the same, which misleads anyone working on lesson mode. The flag and every reader of it should plainly say what it means, with no change in behaviour.

Today `DrillViewModel.isCorrect()` returns a boolean. It is set to true by `openDrillResults` in `ActionActivity`, and the view model's check also sets it from `hasMcAnswers` on the action's ID. Neither source has anything to do with whether a particular answer was right. In `QuestionFragment.updateNextButton`, lesson mode (action type 2) reads the flag into `isCorrectAnswer`. When it is false, the answer is only marked submitted in memory. When it is true, on the last question of the last group, the next card is hidden. The comments there talk about "a wrong answer" and "a correct answer", so they describe a meaning the flag never had. `onCreateView` also calls `updateNextButton` when the question was submitted or the flag is set. `ActionActivity` already treats the flag as review mode: it shows the "drill review" title and back arrow, sends back presses to the results, and skips the exit dialog.

I plan to rename the field, getter and setter to `reviewing`, `isReviewing()` and `setReviewing()`. I will update every caller and rewrite the comments to say "review" and not "correct". I considered keeping the name and only fixing the comments, but the misleading name would then keep steering readers wrong. I also considered adding a separate real correctness flag, but nothing needs one. All branches stay exactly as they are. In lesson mode without review, answers are still only recorded in memory. In review on the last question, the button is still hidden.

Every caller has to change together: the `ActionActivity` uses in `onCreate`'s finish-dialog check, `onBackPressed`, the review-mode setup, `openDrillResults` and `showExitDialog`, plus both fragment sites. Any other caller of the old names across the project still needs a look. A test should confirm that lesson mode before review still marks answers submitted in memory, and that opening results and then returning hides the last question's next button.